The retry button label on the tile status screen is built by a class whose name, ContentLambda, says nothing about its job. The wider naming cleanup across the speed-test UI has given that content a clearer name. This call site needs to follow it, or the project will not build.

In TileStatusContent, the retry button is drawn through D.G0_2.f. The retry reference from the composer is passed as its click action, and the label is passed as a composable slot built from O.f_2.b(-741905532, …). That slot wraps a ContentLambda in mode 1 with the current language. Elsewhere in the codebase, generic names are being replaced with descriptive ones: BackgroundTestScheduler, InitialValueFactory and SchedulerEffect, and types such as LayoutInfo and NetworkFilter. The class behind this button label is probably part of the same rename, so this reference has to point at the new name or the code will not compile.

I keep everything else the same: mode 1, the language argument, the key, the modifier and the flag values 805306368 and 508. Only the constructed class changes. Other places that still build ContentLambda for other modes need a look so the rename stays consistent. A test should confirm that the retry button still shows the same localized label and still fires the retry action.